The Dagger module classes carry misleading names. The strategy list's module is called StrategyAdapter, and others end in Presenter2 or Adapter2. They should be named as modules, so that the dependency-injection wiring reads correctly and nobody mistakes them for adapters or presenters.

StrategyFactory takes a StrategyAdapter, holds it in its module field, and calls its provideModel with the StrategyModel from modelProvider to produce the BankModel. StrategyAdapter is not a list adapter. Its own doc comment calls it the module of the strategy list, holding the view and providing the model. The name is the whole problem. Behaviour stays the same: the null check on provideModel and the create factory method remain as they are.

I rename the class to StrategyModule rather than add a wrapper or alias, because a second name would keep the confusion alive. Every reference has to follow. That means the field, constructor and create in StrategyFactory, the doc comment, KappaValueFactory, and the StrategyActivity import along with its new StrategyModule(this) passed to setStrategyModule. The same renaming applies to WorkArea, PurchaseGrade, MachineSearch, MachineSearchResult and ProfitsDetailDay. It is worth a search for leftover references to the old names. A test should build the strategy component and check that the view and model are still injected.